The Hilt base class for the original-route induction dialog is written against names whose meaning is unclear: it implements an interface called `t00.b_2`, exposes its component through a method named `f()`, and relies on a component-manager type `f` with a static `b`. These should be the standard, readable Hilt component-manager interface and fragment component manager. Sibling Hilt fragment bases get the same treatment, so the code base stays consistent. Behaviour must not change: the lazy one-time component, the single `InductionDialogHandler` hand-off on attach, and the retained-fragment check in `onAttach`.

Today `OriginalRouteInductionDialogFragmentBase` implements `t00.b_2` and overrides `f()`. That method builds a `dagger.hilt.android.internal.managers.f` lazily, using double-checked locking on the volatile `componentManager` field and `componentLock`, then returns `componentManager.f()`. Both attach paths guard on `injected`. They cast the result of `f()` to `InductionDialogHandler` and call `handle` with this fragment cast to `OriginalRouteInductionDialogFragment`. The activity-based `onAttach` also checks `f.b(contextWrapper) == activity` before `initContextWrapper()`. The logic is sound. The problem is that none of these names say what they are, so anyone reading or extending the fragment has to guess.

I'll implement `GeneratedComponentManager` and rename the override to `generatedComponent()`. `componentManager` becomes a `FragmentComponentManager`, and the result comes from `componentManager.generatedComponent()`. The activity check becomes `FragmentComponentManager.findActivity(contextWrapper)`. I'll use imports instead of fully qualified names, as the other bases do. I'm not going to restructure anything else. The locking, the `injected` flag, the casts and the `Preconditions.checkState` message stay exactly as they are. This is meant to be a naming change only, and I don't want behaviour to drift at the same time.

The interface is shared, so this can't land in one file alone. Every base that implemented `t00.b_2` or used the old manager type has to move together. That includes the edit-memo-image dialog base, `HiltFragmentBase` and `PoiDetailAroundFragmentBase`; the last also switches its view-model factory return type to `ViewModelProvider.Factory`. Any caller that invokes `f()` on these fragments, for example to cast to an injector, probably needs updating too. I'll search the project for that. The comments still refer to `f.b`, so they need a look as well.

For tests, several things should hold. Calling `generatedComponent()` twice must return the same component. Attaching through either `onAttach` overload must call `handle` exactly once, even when both overloads fire. A second attach with a different activity must still fail with the "onAttach called multiple times with different Context!" message. A clean build across all the affected bases will confirm that nothing still references the old interface.